The activities in the app, Activity_Help among them, still wrap every findViewById call in an explicit cast to the view type, such as NavigationView, Toolbar, DrawerLayout or TextView. With the current SDK these casts are redundant, so the IDE flags them and they add noise to every onCreate. The goal is a consistent, cleaner lookup style across the project, with no change in behaviour.

In Activity_Help.onCreate, navigationView, mToolbar, dlDrawerLayout and tvHelp are each assigned from findViewById with a leading cast. Newer SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts unnecessary, and lint reports them. The same pattern recurs across the other activities: Activity_Video, Activity_Contact_us, Activity_Layanan, Activity_Klinik, Activity_History and Acitivty_MenuLayanan. It also shows up in Adapter_Klinik, where the lookup goes through a view with mView.findViewById. I'd rather sweep all of them at once than leave a mixed style. Suppressing the warning would only hide the noise, not remove it.

Dropping the casts doesn't change what runs. The inferred type is the same one the cast named, and a wrong layout ID would still fail at runtime as a ClassCastException, just as it does now. The order of the calls stays as it is, so setSupportActionBar still comes before the getSupportActionBar() calls, and the tvHelp text assignment is left alone. No new test is needed. The app should still compile against the same SDK, and each screen's drawer, toolbar and help text should behave exactly as before.